The e-bike position camera screen's binding looks up its photo-confirm, photo-cancel, shutter, close and flash-on/off views using camelCase IDs. The layout now names these views in snake_case, so the lookup fails and the screen cannot be opened. The binding should resolve these views under their current names and keep the same field names.

FragmentEbikePositionCameraBinding's bind method checks each child view in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of missingId and the bind fails. It currently asks for R.id.photoOk, photoCancel, takePicture, mCloseBtn, flashOn and flashOff. The layout's view IDs are being renamed to snake_case, so these constants no longer match the inflated views. The fix is to point each lookup at the new ID: photo_ok, photo_cancel, take_picture, mClose_btn, flash_on and flash_off. The local variables and binding fields (photoOk, mCloseBtn and so on) keep their names, so callers do not change. mClose_btn keeps its mixed case, which is unclear but has to match the layout exactly.

The layout XML needs the matching renames. Any other code that refers to the old R.id constants directly, such as click handlers or findViewById calls, also needs a look. A test should inflate the layout and call bind, then check that it does not throw and that all six fields are non-null.